The day-4 routine fragment is written against unclear single-letter names: a base class `android.support.v4.a.i`, overrides `a(...)`, `r()`, `s()` and `t()`, helpers `i()` and `j()`, an item animator `ah`, and `AdRequest.a()`. None of these match the support library's published API. As a result, the fragment cannot be relied on to build or to receive its view and lifecycle callbacks. The fragment should use the standard Fragment, RecyclerView and AdRequest names, so it builds against the real libraries and its view and banner ad are driven by the normal fragment lifecycle.

Today `MiRutinaDia4Fragment` extends `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_mi_rutina`, and three no-argument methods `r()`, `s()` and `t()`. Those three call their super and then forward to `adView.a()`, `adView.b()` and `adView.c()` when the banner is not null. Inside the view method it reads preferences through `j()` and gets a context from `i()`, both for the adapter and for the `GridLayoutManager`. It sets an item animator of type `ah`. `onItemClick` builds its intent with `i()` and starts it with `a(w)`. The shape is plainly a support-library fragment, but the names are unclear and do not line up with the library the project compiles against.

The real problem is that these overrides only work if the names match what the framework calls. Against the published support library, `a(...)` is not `onCreateView`. Nothing inflates the list or loads the ad, and the `@Override` annotations on `a`, `r`, `s` and `t` would not resolve. So I map each one by what its body does. The inflater, container and bundle method that returns a View becomes `onCreateView`. The three lifecycle forwards become `onResume`, `onPause` and `onDestroy`, in the order they already appear. `j()` is used to reach `getSharedPreferences`, so it is `getActivity()`. `i()` feeds constructors that need a Context, so it is `getContext()`. `a(w)` with an Intent is `startActivity`. `ah` is the animator, so it becomes `DefaultItemAnimator`. `AdRequest.a()` becomes `AdRequest.Builder()`.

I could have kept the old names and added a thin adapter base class. That would just preserve the confusion. Renaming in place keeps behaviour identical and makes the fragment read like every other support fragment.

The ad code is the part I have to be careful with. I only rename the builder type in this file. The chained `.b("909C44E06BAB2C488046C83D2BE2CDF1").a()`, `adView.a(adRequest)`, and the `a()/b()/c()` forwards in the lifecycle methods stay as they are. Those calls still need a look, because they may not match the real `AdRequest.Builder` and `AdView` methods either. The new `OthersFragment` already uses `loadAd` and `build()`. The null guards on `adView` stay. The comment in `onResume` now refers to `onCreateView` instead of `a(...)`, since that is where `adView` is assigned.

The same renaming applies across the sibling fragments. `RoutineDay4Fragment3` and `RoutineFragment` also switch from `c_2` and `a_2` to `AdRequest` and `AdListener`, and from `ah` to `DefaultItemAnimator`, so the whole routine package moves together. In this file I also swap the `ah` import for `DefaultItemAnimator`. The rest of the file, such as `loadExercises` and the `spWords` writes in `onItemClick`, keeps its logic. Its comments about list creation and `setHasFixedSize` stay accurate.

A test should confirm a few things. When the fragment is attached to an activity, `onCreateView` is invoked and returns a view whose `recicladort` RecyclerView has the adapter, a single-column `GridLayoutManager` and a `DefaultItemAnimator`. `onResume`, `onPause` and `onDestroy` tolerate a null `adView`. Clicking an item writes to the `spWords` preferences and fires an intent targeting `WordActivity`. A robolectric fragment scenario that drives resume, pause and destroy would catch any lifecycle name that still does not override the real callback.